On the socket details screen, two things do not work. Asking a socket to disconnect or to restart its Wi-Fi throws an unsupported-operation error ("TODO issue 9"), and so does starting a firmware upgrade. The socket's upgrade progress reports also never reach anyone. A user should be able to take a socket offline, have it restart its Wi-Fi and join the network it was given, and upgrade its firmware while seeing progress and the final result.

Right now `SocketDevice.doAction` just throws, and `onPacketReceived` passes every packet to `onMessage`. That means the socket's upgrade reports are handled like any other message and never reach the `UpgradeManager` the device already owns. The upgrade side is being filled in at the same time: it sends message 64 and hears reports as message 65, exposed as `UpgradeManager.REPORT`. So in `onPacketReceived` I intercept that message ID and hand the payload to `upgradeManager.onReport`. Every other ID still goes to `onMessage`. I keep the routing in the device because the packet callback already lands there, and I don't want a second listener just for reports. The manager posts the report to the main thread itself, so the device can call it straight away.

`DeviceAction` now has two values. `DISCONNECT_DEVICE` is handled locally: the device changes its state to `DeviceConnectState.DISCONNECT_DEVICE` and stays offline until it is found again. Anything else means `RESTART_WIFI`, so the device sends message 67 with no body, using the same three-argument `sendPacket` call the upgrade manager uses. I also define 66 alongside it as `WIFI_CONFIG`, which is probably used for setting the network elsewhere. Tests should check that a report packet drives the listener's progress and final status. They should also check that a restart sends message 67, and that a disconnect moves the device to the disconnected state without sending anything.